The theme result list loses content. While a native ad is loaded, the ad takes the place of the second row of results, so that row never shows. The load-more footer always takes the place of the last row, so that row is hidden too. A list of one or two rows gets no footer at all. Every result row should appear, the ad should sit between the first and second rows as an extra row, and the footer should always end a non-empty list. An empty list should still show nothing.

Today getItemCount returns items.size(), and getItemViewType hands out the types in order. Position 0 is the first item row (type 3). Position 1 becomes the ad row (type 4) whenever NativeAdLoader.INSTANCE.getNativeAd() is non-null, and otherwise an ordinary row. Only after those two checks does the last position become the footer (type 1). The bind path then reads items.get(position) directly. Because the count is exactly the number of rows, any position given to the ad or the footer is a row that never gets drawn. It also explains the short-list case: positions 0 and 1 are decided first, so a list of one or two entries never reaches the footer branch.

The cause is that the ad and the footer share positions with data instead of having their own. I will make the count the rows plus one for the footer, plus one more while an ad is loaded. I will put that ad term in a small helper, adRows(), and use it in both the count and the index mapping so the two cannot drift apart. An empty or null list still counts as 0, so no lone footer appears. In getItemViewType the footer check moves to the front, so that a single row still gets its footer at position 1 when there is no ad.

Binding has to undo the shift. At or before position 1 the row index equals the position. After it, the index is position minus adRows(). Without an ad that subtracts nothing, and position 1 is a normal row at index 1. I considered keeping the ad out of the adapter and placing it in the layout around the list. But the view type 4 and the ad check at position 1 already exist, so giving that row its own slot is the smaller step.

Edge cases. With one row and an ad loaded, the count is 3: row, ad, footer. If the ad arrives or goes away while the list is on screen, the count changes under RecyclerView. The activity probably needs to notify a data change when that happens, and that still needs a look. The new AdViewHolder calls showAd with the ad held at the time it is constructed, so a recycled holder keeps showing that ad. That is fine while only one native ad is held.

Other things change with this. onCreateViewHolder has to build an AdViewHolder around a ResultAdView for type 4, which I still need to check. The icon loads switch to AppIconImageView.loadImageUrl, because that is the method the view now offers. The footer view holder gains a tap-to-retry on its message, which calls loadMore on the activity. The ad itself gets preloaded from the shared init code for slot 1003.

A test should pin down the following. With n rows and an ad, the count is n+2, position 1 is type 4, the last position is type 1, and position k for k>1 binds row k-1. Without an ad, the count is n+1 and every row maps to its own index. A single row gives types 3 and 1. An empty list gives a count of 0.